The goods detail screen has two problems. First, opening a coupon or offer that has no tag crashes the screen, because the tag is compared and searched without first checking that it exists. Untagged offers should display normally and show an end time like any other ordinary offer. Second, the share link is broken after the goods info loads more than once. Each successful load tacks another goods path onto the existing link, so sharing sends users to a malformed address. The link should always point to the goods currently shown.

In the coupon text builder, the act_tag value is read into a local `tags` and then checked with `tags.equals("拍卖")`. A null tag throws at that call, and an existing comment already admits as much. Further down, the time suffix calls `data.getAct_tag().contains(...)` three times, and each of those fails the same way. I'm putting the literal first in the equality check, `"拍卖".equals(tags)`, and guarding the two `contains` branches with `tags != null`. Since the code already holds the value in `tags`, I'll reuse it rather than calling the getter again. With these changes, an untagged offer skips the "起拍价" prefix and lands in the else branch, so it gets the "结束" suffix. That is the sensible default for an ordinary offer. I could normalise null to an empty string instead, but the explicit guards make the intent easier to see.

For the share link, `shareUrl` starts out as a fixed base URL, and every base-info success does `shareUrl += goodsInfo.goods_url`. If the load runs a second time, whether for a refresh or a different goods, the paths pile up. I'm pulling the base out into a constant, `SHARE_BASE_URL`, initialising the field from it, and assigning `SHARE_BASE_URL + goods_url` on each load. The result is idempotent and always reflects the latest goods. I also need to update the comment, which currently describes the appending behaviour.

Tests should cover three things. A coupon with a null tag must build its text without throwing and end with "结束". Auction and flash-sale tags must still produce "开始", and free-shipping must still produce no time. Finally, two base-info loads in a row must leave `shareUrl` equal to the base plus only the second goods_url.